The remaining-amount label in the procurement after-sales dialog sometimes shows long floating-point noise, such as 0.19999999999999998 instead of 0.2, when paid minus refund is computed. It should show the exact decimal difference with trailing zeros removed, because users read it as money.

Right now `useKk` is built by subtracting `useMoney` from `maxMoney` as plain floating-point numbers, probably Doubles, then calling `toString()` and passing the result to `GetDistanceUtils.removePointZeros`. Binary floating point cannot represent most decimal fractions exactly. A case like 0.3 minus 0.1 gives a long string that `removePointZeros` cannot clean up, so `tvBottom1Money` shows nonsense digits after "¥". I'll wrap each operand with `BigDecimal.valueOf`, which goes through the shortest decimal form of the double, and subtract them as BigDecimals so the result is the exact decimal difference.

I prefer this to formatting with a fixed two-decimal pattern. That would round, and it would also show trailing zeros that `removePointZeros` exists to strip. I still need to check that `removePointZeros` accepts a BigDecimal, or an Any it stringifies, and that it uses `toPlainString` rather than scientific notation. If it doesn't, it needs an overload. A test should pin that 100.5 minus 30 shows 70.5, that 0.3 minus 0.1 shows 0.2, and that a zero refund shows the whole paid amount.